Exporting a lesson's code to Downloads/CodeExample100 always shows the exported path, even when the copy fails. Users are told the file is saved when it is not. A failed export should show a clear failure message and not a path.

Right now export2File builds the target under the Downloads directory and deletes any existing file with that name. It then calls ResourceUtils.copyFileFromAssets and ignores what comes back. It always goes on to build the success toast with the path. On Simplified Chinese that toast shows a storage label instead. A copy can fail for several reasons, such as missing permission or a bad asset path. Because the earlier delete runs first, the user can end up with no file at all while the toast says it was written.

copyFileFromAssets probably returns a boolean for success, but that still needs a check. I'll test that result and on failure show a long toast with a new export_failed string, then return before the path logic runs. That means adding the string resource, which gives R an export_failed id, along with its translations. A test should check that a failed copy shows export_failed and no path, and that a good copy still shows the path or label as before.